The quick menu V3 composable has fallen out of step with the shared model and helper APIs it depends on. It still reads the component through the old accessors, calls the edge-margin helper with a parameter that no longer exists, builds its nested-scroll connection from scroll positions, and sends a click event type and display fields that were renamed. As a result the file no longer builds against the current modules. It needs to work with today's APIs and keep everything else the same: the two-line grid layout, the item-count rules, the badges and names, and the click tracking.

Right now `QuickMenuV3Component` reads its data through `item.sections()` and `item.componentNode`, which supplies the background color, the title for `TextLabel`, and the id passed into both `MenuGrid` calls. It calls `AppUtils.getEdgeMarginFor14Dp(broadRate = true)` in two places. It builds `ScrollOffsetConnection` from `scrollState.value` and `scrollState.maxValue`. In `menuItem` it reads `displayInfo.menuName` and `displayInfo.subTitle` for the label, the badge and the click payload. None of these match the current model, so the problem is API drift and not a behavior bug. The fix is to move each use to its current counterpart and leave the logic alone.

On the data side, `ComponentData` now offers `getBlocks()` and a `component` property. The guard stays as it is: the sections must be non-null and there must be exactly two, or nothing is drawn. Background color and the grid ids come from `item.component.backgroundColor` and `item.component.id`. `TextLabel` now takes `margin` and `backgroundColor` from the component. That matches the call in the major-service component, so I'll use the same two arguments here and not try to pass a title. The display info fields are now `title` and `subtitle`. That touches three places in `menuItem`: the click event arguments, the badge's null and empty check, and the one-line name at the bottom of the cell.

For scrolling, the current extension is `HorizontalNestedScrollConnection`, and it takes the state's `canScrollBackward` and `canScrollForward` booleans instead of a raw offset and maximum. The popularity-place row is moving to `LazyRowNestedScrollConnection` with the same pair, so this is a shared change across the project. I'll import it under the alias `ScrollOffsetConnection` so the call site stays readable and the diff stays small. Passing the booleans straight from `ScrollState` also covers the edges, at offset 0 and at the maximum, without any arithmetic here. The click event is handled the same way. `QuickMenuAction.SendClickEventCrm` is the current type, and I'll import it as `SendQuickMenuClick`. The argument order is unchanged: title, anchor url, `index + 1`, component id, the first-line flag, subtitle. This lines up with its fields `menuName`, `menuUrl`, `menuOrder`, `componentId`, `isFirstGrid` and `subTitle`, which the tracking helpers read.

I could rename every call site instead of aliasing, but the other components being updated alongside this one use aliases too. Keeping the local names means the composable body reads the same as before and the review can focus on the real accessor changes. The edge-margin helper is the exception. Its named argument is now `needMargin`, so both call sites change, the outer padding value and the row padding, each still passing true.

On edge cases: a null or empty subtitle must still skip the badge, and a null title must still skip the name text. The badge keeps its `let` and `isNotEmpty` guards, and the name keeps its `let` guard. The tracking helpers turn a null name or subtitle into an empty string, so passing nullable fields into the event is fine. The `isGridMinCount` rule, fewer than 10 items in total, is unchanged. The spacer for the speech bubble still depends on `labelText` in the first line's options.

For tests, I'd pin down a few things. A component with exactly two blocks renders both grids, and any other count, or null, renders nothing. Tapping an item emits `MoveQuickMenu` followed by a `SendClickEventCrm` whose order is one-based, whose component id comes from `component.id`, and whose first-grid flag matches the row. The subtitle badge appears only when `subtitle` is non-empty. A compile check across the module matters too, since the other components and the remaining callers of these APIs probably still need a look.